The comments in the service factory switch statements carry short prefixes like "P01", "P06", "P08" and "P13" in front of their descriptions, and one comment even says "P01's Watch entry point". These tags point to some outside grouping that nobody reading the code can look up. They add noise and make readers wonder what they refer to. The comments should describe each group of cases by itself, in plain words, with the tags gone. Behaviour must not change. The same cleanup applies to the other service factory files that use these tags.

The provide method here switches on the id masked with 0x1fff. Over each cluster of cases there is a comment that says what the bindings are, and it usually lists the full ids in parentheses, such as "(34391)" or "(33624)", along with a scope note like "one per application" or "new per call". Many of these comments start with a label like "P01 fullscreen player:", "P07:" or "P13:". A few static field comments near the top of the class do the same: the search holders are tagged P07 and the instant article stack is tagged P08.

The labels mean nothing inside the code. No identifier, constant or package in the file relates to them. A reader cannot tell whether P08 is a feature, a milestone or something else. The sentence after the label already says what the group is: the reshare sheet, the lead-ad form, the carousel's email call to action. So I can drop the label and keep the description as it stands.

Where the label was followed by a noun phrase, as in "P01 fullscreen player:" or "P06 reshare sheet:", I turn it into "The fullscreen player:" and "The reshare sheet:" so the sentence still reads naturally. Where the label was only a prefix, I delete it and capitalise the next word, so "P12: friend suggestions" becomes "Friend suggestions". The ad-break comments need small rewording: "P01's Watch entry point" becomes "the Watch entry point", and "P01, the ad-break pieces" becomes "The ad-break pieces". I leave the ids and scope notes in every comment untouched, because they are the useful part.

I could map each tag to a full feature name, but that adds nothing the comment text doesn't already say. I could also move the grouping into a separate index, but that keeps an outside scheme that nothing in the code enforces. Plain removal is the smallest change that makes the comments stand on their own.

The risk is touching code while editing comments. I make sure only comment text changes. Every case label, return expression and the synchronized block under 33351 must stay character for character the same, and so must the static field initialisers. Where two comments sit back to back, as with the lead form's disqualify-screen store and flags, I strip both and keep both lines.

The same tags appear in the neighbouring factory classes: ServiceFactoryRange2, ServiceFactoryRange3 and ServiceFactory2. They get the same edit, and the wording has to match across them, so the ad-break core comment opens identically in Range2 and Range4. One comment in ServiceFactory2, "P13 (payments, lead ads): its bindings", has its meaning inside the tag, so it needs rewording, for example to "Payments and lead ads: their bindings." rather than a plain strip. After the edits I search the project for the remaining "P0" and "P1" comment prefixes to confirm none are left.

Because only comments change, there is no new behaviour to test. The existing provider tests should still pass unchanged: each id resolves to the same type, and singletons like SEARCH_BOX and LEAD_GEN_EVENT_BUS come back as the same instance. A compile and the current test run are enough.